The API interfaces in the app.api2 package, including ExternalProgramApi, declare their suspend results wrapped in an unclear type, bl.r0_2, instead of Retrofit's own response type. The declarations should state the actual Retrofit response wrapper, so that callers and readers know what they get back.

ExternalProgramApi.fetchExternalPrograms is a suspend-style Retrofit method. It ends in a Continuation parameter whose type is currently Continuation<? super r0_2<KVodEndContents>>, with r0_2 imported from bl. The name says nothing, and it hides that the body type is wrapped in an HTTP response object. The same wrapper appears across MediaFactoryApi, SearchApi, WatchHistoryApi, WeblogApi and SsoApi, so I'm changing it everywhere together instead of keeping a local alias. I'm replacing the import with retrofit2.Response and using Response<KVodEndContents> as the continuation type. That way the generated code and callers can rely on body(), code() and isSuccessful() from the standard type.

The @GET path and every @Query name and type stay as they are. Only the result wrapper changes, so the request URL is unaffected. Call sites that still reference r0_2 probably need a look, and the build will catch any that are left. A test should pin down that fetchExternalPrograms, called against a mock server, returns a Response carrying KVodEndContents.